When a later page of results arrives, the list screens (exchange groups, deal records, flea market, presale records and others) can only append it through a raw, unchecked cast to `Collection`. Item clicks also need a manual cast to read the model. The compiler therefore cannot catch a wrong element type, and every such call raises unchecked warnings. Appending pages and reading clicked items should be type-checked, with no casts at the call sites.

Right now `ExchangeGroupFragment` decides by `nextPage`. When it is empty, it calls `adapter.setNewData(response.data.list)`. Otherwise it calls `adapter.addData((Collection) response.data.list)`. Its item click listener casts `adapter.getData().get(position)` to `ExchangeGroupModel` just to read `id`. The same raw `(Collection)` cast appears in the other fragments, and in `BaseListPresenter` around `addItems(data.getList())`. The cause is probably that the adapters' append methods and `getData()` do not carry the element type. The fix is to give the adapters a real item type so the list types flow through. Then the casts and the `java.util.Collection` imports can be dropped. Keeping the casts or adding `@SuppressWarnings` would only hide a mismatch that the compiler could otherwise report.

`StarStatActivity` needs care. It mixes section titles and items in one adapter, and it currently casts `stat.data` to `Collection<? extends ItemTyped>`. So the append method probably needs a wildcard-bounded parameter rather than an exact element type. The null handling does not change: the casts never guarded against a null list, and `ExchangeFragment` still checks `list != null` itself. Each adapter's declaration and each call site have to agree on the type arguments. A test should confirm that an empty token still replaces the list and a non-empty one appends. It should also check that clicking an exchange group opens the detail screen with that item's `id`.